The full-screen player's controller currently owns the generic player-UI name, so the rest of the app cannot talk about "a player screen" apart from this one implementation. The generic role should become its own abstraction, and the full-screen controller should carry a name of its own, without changing seek-bar behaviour.

Right now BottomBarProgressSeekListener casts the bottom bar's listener to PlaybackSeekCallback when it is non-null, reads callback.owner as a PlayerUiController, and takes its coverView. Once PlayerUiController becomes an empty interface that ActivityVideoPlayManager holds, that field access no longer compiles. I could keep owner typed as the interface and cast down at each use, but the manager already treats the full-screen controller as the only implementation and casts to it. So I type owner as FullScreenVideoController and import PlaybackSeekCallback from its new home. Logger2 also now comes from common instead of logging. The old player.PlayerUiController import stays and is probably unused now, which needs a look.

Behaviour should not change. A null listener still does nothing, a listener that is not a PlaybackSeekCallback still makes the cast throw, and the position is still truncated to int. BottomBarTouchSeekListener, l0_2, ControllerHolder and the other holders need the same retyping. A test should check that dragging the progress bar still reaches the owner's coverView.